The category filter panel in the local reports has a binding class that exposes none of its views. Screen code therefore cannot reach the category list, the confirm and reset buttons, or the panel container without looking them up by hand. The binding should expose those views as typed, non-null fields, the same way the city and store filter panels will, so the filter screens can wire them up directly.

Right now ViewEvaluationLocalCategoryFilterLayoutBinding is an abstract ViewDataBinding with no variables and no id-bound fields. Its protected constructor takes only the binding component, the root view and the local field count, and its Javadoc says plainly that no views are read by id. So anything that uses the category filter panel gets nothing from the binding except the root. The layout probably now carries ids on its container, its RecyclerView and its two action TextViews, so the binding should match. The city and store filter bindings need the same treatment at the same time.

My plan is to add four public final @NonNull fields: llFilterCategory as a LinearLayout, rvFilterCategory as a RecyclerView, and tvConfirmCategory and tvResetCategory as TextViews. I will widen the protected constructor to take them in that order and assign each one, and import LinearLayout, TextView and RecyclerView. I will also update the doc comment. I am not adding variables, so _localFieldCount and the inflate and bind helpers stay as they are. The concrete implementation that calls this constructor has to pass the views in the same order, and that still needs a look. A test should inflate the layout and check that all four fields are non-null and of the declared types, and that bind on an inflated view fills them the same way.